Our widget draw methods take a batch parameter typed with an opaque single-letter class name and call equally cryptic single-letter methods for setting the colour and drawing a textured rectangle. The code is very hard to read and maintain. Drawing should use a readable batch type and clearly named calls, with no change to what gets rendered.

Right now `ReorderableList.draw` takes a `com.badlogic.gdx.graphics.g2d.a` and calls `sb.a(highlightColor)` and `sb.a(texture, …)`. These are two overloads with the same name that do completely different jobs: one sets the packed colour, the other draws a rectangle with the texture. The behaviour is fine. The problem is that nobody can tell which is which without checking argument types. I'm moving to `Batch` with `setPackedColor` and `draw`. This can't be a local edit, because every widget overriding `draw` from `BaseWidget` or `GroupPanel` has to switch its signature at the same time. Otherwise the overrides stop compiling. That covers PressWidget, TabHeader, ToggleLabel, the meters, and probably more beyond those.

In this method the order must stay the same. First `super.draw`, then the pressed item again so it sits on top, then the colour, then the drag rectangle only when `dragging`. A test should check that rendering is unchanged. In particular, the drag rectangle should use the highlight colour, and the pressed item should still be drawn last before it.